On the doctor list for booking an appointment, a doctor who works only one shift on the chosen day shows the text "null" for the second shift's start and end times instead of "Not Available". Receptionists should see "Not Available" when no second shift exists, so the schedule is clear.

When filling each doctor object, the code reads WeekdayWorkTimeShift2From and WeekdayWorkTimeShift2To with getString and checks them with equalsIgnoreCase(null). That comparison can never be true, so the "Not Available" branch never runs. When the server sends a JSON null, getString probably gives back the four-letter string "null", and that text goes straight into the object and onto the screen. The test fixtures send JSONObject.NULL for the second shift whenever a doctor has only one shift that day, so this case is easy to reach.

The smallest fix is to compare against the string "null". Checking isNull on the JSON object would be stricter, but comparing to "null" keeps the present shape and also catches a server that sends the word as text. A real time can never equal "null", so that case is safe. Other booking screens probably use the same pattern and need a look. A test should open the list for a day with a one-shift doctor and check that both second-shift fields read "Not Available", while a two-shift doctor keeps its real times.